The list scroll listener crashes when a scroll callback arrives while the list has no visible children, for example when the list is empty or not yet laid out. It unconditionally reads the first and last child's top position, and its speed fallback divides by the visible item count. Scroll callbacks with zero visible items should be tolerated quietly: no crash, no bogus speed figure, and the next real scroll should start speed tracking afresh.

Right now onScroll computes a speed whenever lastScrollTime is not -1, and the fallback path for items skipped between calls divides distance by visibleItemCount. After that it records anchors by calling list.getChildAt(0).getTop() and list.getChildAt(visibleItemCount - 1).getTop(). Both lines assume at least one child exists. When visibleItemCount is zero, getChildAt returns null and getTop throws. The speed fallback, if it runs, divides by zero. Existing comments already point out both hazards. Wrapping only the getChildAt calls in a try/catch would hide the crash but keep the division. Just skipping the anchor update would leave stale anchors and a stale timestamp, so the next real scroll would compare against positions taken before the list emptied.

So I plan to guard in two places. The speed block should require visibleItemCount > 0 as well as a previous timestamp. Anchors get recorded only when there is a child. Otherwise I reset lastScrollTime to -1, so the following callback records fresh anchors instead of computing a speed across the gap. The dispatchScroll forwarding to CustomScrollListView further down stays unconditional. A test should call onScroll with a visibleItemCount of zero on an empty list and expect no exception. It should then check that the next non-empty call does not call setSpeed, and that the call after that does.